The history screen has no test covering bus rides. The "show bus number" and "show bus stop" settings decide whether a bus row's station label reads as the line or as the stop name. Without a test, a regression there would go unnoticed by users who depend on those settings.

Bus transactions in history are built from a Card and seeded transactions. Setting txCUType to 1 with a txLine seems to mark a ride as a bus ride. The settings show_bus_no and show_bus_stop should then control what history_station shows for that row. Existing tests already drive the screen through openHistory with a prefs map, historyList, rowText and MainScreen.closeHistory, so I can reuse those. I don't need new fixtures.

I insert a card "1001" and one bus transaction with line "B12" and station code "112100020020". Then I open history twice with opposite settings, closing it in between so the new prefs apply. With only the bus number on, row 1 should read "B12". With only the stop on, it should read "Line 2 Jianguodao", which is probably what that station code resolves to. Row 0 is probably a header, so I check index 1 and ask for two rows. Both settings on or both off stay untested here.